Tidy up SolnoMexApplication.onProxyCreate. It stores the SolnoMexSDK singleton in a local variable that is used only once, and stray blank lines sit between that variable and the token lookup. The Adjust setup should read cleanly without changing behaviour. This fits the wider cleanup of single-use temporaries across the SDK code.

Right now onProxyCreate puts SolnoMexSDK.getInstance() into a local, msdk. Two empty lines follow, and then msdk is used exactly once to call getAppToken with MLSDK.getInstance().getSDKParams(). The temporary adds nothing. getInstance is a singleton accessor, so calling it inline gives the same object, and the call order stays the same. I'll fold it into one expression that assigns appToken and drop the blank lines. The environment constant, the log line and the AdjustConfig construction stay untouched.

This is the same pattern I'm applying elsewhere: AuthTask, GameEventTask, InitTask and AdvertisingIdTask all lose one-shot locals. No edge cases change. When getSDKParams returns null, getAppToken still logs and returns an empty string, and that string still reaches AdjustConfig. A test only needs to confirm that the token passed to AdjustConfig matches what getAppToken returns for the configured params.